The item detail summary sets its font weights through opaque accessors such as FontWeight.Companion.a() and d(). Nobody reading the code can tell which weight the price, the badge label, the review button or the yen sign uses. These should read as named weights, so the styling can be checked and maintained, without changing how anything looks.

Today ItemDetailSummary, ReviewInfo and the priceSymbolStyle span pick their weights through FontWeight.Companion.a() and FontWeight.Companion.d(). The names are unclear and do not say which weight they mean. As far as I can tell, a() gives the semi-bold weight and d() gives the medium one. That fits the emphasis on the price text, the small badge and the review text button, and a lighter weight for the yen sign, which sits next to the price. I will use FontWeight.SemiBold and FontWeight.Medium directly rather than keep local aliases. The named constants are the standard vocabulary, and the other screens being tidied up in the same pass already use FontWeight.SemiBold and FontWeight.Bold.

The risk is getting the mapping wrong, so I need to confirm that a() really is SemiBold (weight 600) and d() really is Medium (500). Nothing else should change: colors, styles like RcTypography.oldLarge and RcTypography.small, and the padding stay exactly as they are. A screenshot test of the summary should show the same rendering as before.